When a fetch is started through the deprecated `prefetch`, any parameter requests queued while it runs are never answered, so those callers hang with no value. Dispatching queued requests is also fragile. The lock it takes does not guard the shared queue. If a callback queues another request while the queue is being drained, things can break, and an entry is only removed after its callback has run. Every queued request should be answered exactly once, whichever kind of fetch finishes. Draining should stay correct when callbacks re-enter and when several threads use the singleton.

Right now the finish callback that `requestParams` gets from the normal fetch path is an anonymous `OnlineDataFinishCallback` whose `onFinish` is declared `synchronized`. That locks the anonymous object, not the `OnlineData` instance that owns `pendingRequests`, so it does not serialise the drain against anything else. `prefetch` passes `null` as the callback. Its fetch therefore ends with `requesting = false` and never drains the queue, and requests that arrived while it ran are left waiting. `dispatchPendingCallbacks` walks the `LinkedList` with an `Iterator`, calls `onGetData` on each entry, and only then calls `iterator.remove()`. If a callback re-enters and adds to the list, the iterator fails. If a callback throws, the entry stays queued and can be answered again later.

My fix takes `synchronized (OnlineData.this)` around the drain in the anonymous callback. In the completion block that runs after both success and error, when `callback == null`, I drain the queue under the same lock using `readCache()` as the result. This covers a prefetch-started fetch without changing the callback signature, and it answers with whatever the cache holds. I am not adding a second finish callback to `prefetch`, because "no callback" already identifies that path. I am rewriting the drain as a loop over `pendingRequests.poll()`. Each entry is then removed before its callback runs, and entries added during dispatch are picked up by the same loop. I will update the method comment and the `prefetch` comment to match. I am also making `instance` `volatile`, which is probably needed for the lazy singleton's lock-based creation. I still need to check whether the code that adds to `pendingRequests` locks on the same instance.

Tests should check three things. A request queued during a prefetch gets a value when that fetch finishes, on both success and error. A callback that queues another request causes no exception, and each request is answered exactly once. A callback that throws is not answered a second time on a later drain.